The swim-speed injection on getMovementSpeed is more verbose than it needs to be. It casts `this` to class_1309 only to re-check it against class_1657, and it stores the scaled value in a temporary before returning it. Tidy this code without changing what players experience when swimming.

The onGetMovementSpeed callback fires at RETURN. It first casts `this` to class_1309 and keeps it as a local named entity. It then tests that local with instanceof class_1657 to bind a player, and exits unless method_5869 holds and the world's field_9236 flag is set. If the multiplier differs from 1.0f, it multiplies the return value into a local named modified and sets that as the result. The class_1309 local only exists to feed the instanceof check, and the pattern match already needs an Object cast, so I can test `(Object) this` directly and drop the intermediate.

The temporary float also adds nothing, so I pass the product straight to setReturnValue. The early returns stay as they are, including the skip when the multiplier is 1.0f. Behaviour is meant to be identical. A test should confirm that non-player entities keep their speed and that a swimming client player still gets the scaled value.